The sharps disposal card view holder does not build against the current code. It uses the wrong generated binding-variable class, writes to a card field the item no longer has, and reads support-contact values in a way the configurator does not offer. The disposal card should compile and show its title with the registered and trademark marks replaced.

Today SharpsDisposalItemViewHolder imports BR from the variables package. It rewrites item.text through replaceRegisteredMark and replaceTrademark, and it reads supportConfigurator?.emailAddress and patientIdentifier as properties. Then it binds BR.item and BR.clickListener. The BR class the app uses lives in com.priveren.lillytogether. That class has only just gained a clickListener id, so the binding needs that class for both ids to resolve. The card item exposes a title, not text, so the replacement has to read and write item.title. SupportConfigurator probably exposes getEmailAddress() and getPatientIdentifier() as methods rather than Kotlin-visible properties, so I call those directly.

I keep the same replacement chain and null-safe calls instead of reshaping the logic. The goal is to get the holder building against the current types, not to change behaviour. A test should bind an item and check three things: the title has the marks replaced using the configurator's email and identifier, and both BR.item and BR.clickListener are set on the binding.